The core plug-in activator has no way to reach a Python interpreter. Callers that need to run the SDK's legacy Python scripts have to locate an interpreter themselves. There is also nowhere to record how many projects a user has created in this workspace. The activator should give callers a single shared way to get the Python interpreter for the legacy scripts, so every caller resolves the same executable. It should also keep a running, persisted count of created projects that survives restarts. Other components can then read it, for example to adjust first-run behaviour.

Today `TitaniumCorePlugin` holds static state such as the `commandHandlers` map and the bypass system property. It offers nothing for Python or for project statistics. The new `PythonScriptInterpreter` class looks for "python" and then "python3" on the PATH and returns null when it finds neither. Callers need one place to obtain it. I'll add a static final instance and a static accessor, `getPythonScriptExecuter`, that returns it typed as `IPythonScriptInterpreter`. That matches how the class already exposes static state, and callers can stay ignorant of the concrete class. Each call re-reads PATH, so I don't cache the resolved path. If the environment differs, the next call sees it. Callers must still handle a null path. Which call sites should switch to this accessor still needs a look.

For the project count I'll use the instance-scope preferences node for `PLUGIN_ID` rather than a file in the plug-in state location. Preferences persist across sessions and Eclipse already manages them. `incrementProjectCount` reads `projectCount`, defaulting to 0, and writes back one more. I'm not calling `flush()`, so the value only reaches disk when the preference store is saved, probably at shutdown. A crash could lose increments, which I accept for a rough counter. Read-then-put is not atomic, but project creation is rare and driven by the UI, so I'm not adding synchronization. The project-creation wizard probably needs to call this after a successful create.

A test should pin down that two calls to `incrementProjectCount` raise the stored integer by exactly two, starting from the default of 0. It should also check that `getPythonScriptExecuter` returns the same instance on every call.